When a dog confronts a puppy that its owner had ordered to sit, the puppy is stood up so it can walk over to the dog. After the confrontation ends or is cancelled, the puppy stays standing, and its sit order is silently lost. The owner then has to sit it again by hand. A puppy that was sitting by order before the scene should be sitting again once the scene ends.

Right now, when a confrontation starts in CONFRONT mode, the code calls m_21839_(false) and m_21837_(false) on the puppy so it can path toward the dog. Nothing records whether the puppy was ordered to sit beforehand. The cancel path is not the same on both sides of the wasActive check. It stops the puppy's navigation when it has no target of its own, clears the companion's state, and then, only if a scene was really running, restores the companion's sitting, face and cooldown. Nothing ever puts the puppy back. So an owner's sit order on the puppy is wiped by an interaction the owner never started.

The companion's scene NBT is created just after the puppy is stood up, so I'll stand the puppy up after creating it and save the puppy's m_21827_() value into it there as a boolean, "PuppyOrdered". On cancel I read it back and re-seat the puppy with both setters when it is true. I put that restore before the wasActive early return. The puppy was already stood up at start whether or not the scene became active, so it must be re-seated either way. Non-CONFRONT modes never write the key, so it reads as false and those modes are unaffected. The restore also runs after the navigation stop, so the puppy sits where it ends up.

A test should start a confrontation with a puppy ordered to sit, cancel it both before and after it becomes active, and check that the puppy is sitting again. A second case should check that a puppy that was standing stays standing.